The code checks API levels and passes toast durations as bare numbers, for example SDK_INT compared against 28 and a duration of 1. A reader has to know what those numbers mean. The checks should use the named Android constants so the intent is clear and reviews are easier, with no change in behaviour.

In TileService, both onClick and onTileAdded branch on Build.VERSION.SDK_INT >= 28 to decide whether to check that ActionsAccessibilityService is enabled. If it is not, the code sends the user to accessibility settings with FLAG_ACTIVITY_NEW_TASK. The literal 28 is Android P. The comment nearby even says "From API 28", but the code only shows a bare number. I'll compare against Build.VERSION_CODES.P instead. That is the same compile-time value of 28, so the >= comparison, the branches taken and the intent flags all stay exactly as they are.

This is not a one-file fix. The same literal shows up in TileRequestAction when it picks an executor, and in ComposeUtils for the signature helper and the unhandled-key path. Some toast calls also pass 1 where Toast.LENGTH_LONG is meant. Those should change together so the codebase reads the same way everywhere. Since nothing in behaviour changes, no new test is needed. Existing tests around the tile and the accessibility check should still pass, on devices both below and at P.